The UI config parser no longer compiles against the current model classes. The parameter names it passes to TriggerConfig and DynamicCardConfig don't match the constructors' actual property names. The JSON keys that come from the server must keep their current meaning and defaults. The parser needs to line up with the models again so that trigger rules and dynamic-card configs build correctly.

UIConfigParser builds a TriggerConfig from the "trigger" object. It passes `timing`, which falls back to TriggerType.AFTERREQUEST when the key is missing. For DYNAMIC_CARD it builds a DynamicCardConfig with `containerId`, `templateData` and `dialogType`. Those named arguments no longer exist on the model constructors. The properties there are probably `triggerType`, `containId`, `dynamicData` and `dynamicCardType`, so the calls fail to resolve. The JSON keys read from the config ("timing", "containerId", "dynamicData", "dynamicCardType") are server contract and should not move. I'll rename only the Kotlin argument names and leave the key strings, the uppercase valueOf mapping, and the DIALOG and AFTERREQUEST defaults exactly as they are. Renaming the model properties back instead would ripple into every consumer of those models, and that seems riskier than fixing one call site.

`containId` looks like a misspelling of container. I'll still match the model as it is and not rename it here. Other callers that construct these configs or read the old property names may need the same update; I'll grep for them. A test should parse a config without "timing" and get AFTERREQUEST, and one without "dynamicCardType" and get DIALOG. It should also check that "containerId" and "dynamicData" land on the right fields.